The authorization rules on the collection property endpoints are written out as long inline expression strings. The update rule is pasted twice, once on PUT and once on PATCH. The same style of rule is also repeated in the collection, collection attribute and address controllers. Any change to a role or privilege name has to be made by hand in every copy, and a missed copy silently gives one endpoint different access from its siblings. I want each access rule defined once and reused wherever it applies, with no change to who can call which endpoint.

Today the get-by-id endpoint in `CollectionPropertyController` has an inline `@PreAuthorize` string. It passes if the caller has `ROLE_ADDRESS_ADMIN`, the `address/manage/collection` privilege, or the `address/view/collection` privilege for the `address` service and the requested `#collectionId`. The PUT and PATCH endpoints each carry their own copy of a second string. It has the same admin and manage checks but uses `address/update/collection` as its third option. The comment on PATCH already says it uses exactly the same expression as PUT, so that sameness rests only on two literals staying identical.

The root problem is duplication of policy text. The other controllers show the same pattern. `CollectionController` and `CollectionAttributeController` have business-scoped checks. `AddressController` has the guest / registered user / manage-address expression, and it repeats that on three methods. Nothing ties these copies together, so drift between them is likely over time.

Annotation attributes must be compile-time constants. So the simplest fix is to keep each expression as a `static final String` in one shared constants class in the address constant package, and point `@PreAuthorize` at it. I also weighed composed meta-annotations wrapping `@PreAuthorize`, and moving the logic into a bean method called from SpEL. A meta-annotation would need a new annotation type for every rule. A bean method would change how the checks are evaluated, not just where they are written. Plain constants keep the exact SpEL that runs today. In this file I need two of them: a view-collection rule for GET and an update-collection rule shared by PUT and PATCH.

There are a few edge cases. The collection-scoped expressions refer to `#collectionId` by parameter name. Every method using the constant must therefore keep a parameter with that name, or the check evaluates against null. The business-scoped rules use `#businessId` and different functions (`hasRoleForBusinessById`, `hasPrivilegeForBusinessById`). They need their own constants rather than reusing the collection ones. View and update must stay distinct, so a view-only caller still cannot replace or patch properties. The moved strings must keep their quoting and the `'address'` service argument unchanged. The other controllers get the same treatment with their own create, view-all and manage-address constants.

For tests, I want each endpoint exercised with a caller holding each of the three alternative grants, and with a caller holding none. The first three should succeed and the last should get 403. A view-only caller must be allowed on GET and refused on PUT and PATCH. An update-only caller must be refused on GET. A small unit test could also assert that each constant's text matches the expression it replaces, so an accidental edit to the shared string is caught directly.